Callers that work with a report object's format properties have no direct way to ask for its display-string formula and text, its formula text, the per-record formulas (suppress, horizontal shift, width change), whether it needs special formatting (rotation or hyperlink), or whether its size is fixed. Report objects now need these answers, for example to tell whether an object's size is fixed. The properties class should expose them directly.

Today ReportObjectProperties exposes the raw pieces: getDisplayStringFormula, getDisplayString, getSuppressFormula, getDeltaXFormula, getDeltaWidthFormula, getRotation, getHyperlinkType and isExpand. It also has getCurrentProperties(row), which casts the copy built for a row. There is no accessor that names the object's own formula or its per-record formulas as a group. There is no single check for "needs more than plain drawing", and no fixed-size flag. ReportObject is gaining isSizeFixed, which asks getObjectProperties().isFixedSize(), so that call has to exist here. I am adding thin delegating accessors rather than a new stored state. Each one reads an existing property, so nothing has to be kept in sync and copies made through createCopy stay correct with no extra work.

getFormulaDefinition returns the display-string formula, and getFormulaFieldDefinition repeats it. getOverriddenText returns the display string. getFormulaText returns null when there is no formula instead of throwing. The first, second and third formulas map to suppress, delta-x and delta-width. isSpecialFormatting is true for a non-zero rotation or any hyperlink type other than undefined. isFixedSize is the negation of isExpand. One thing needs care: the new block goes after an existing javadoc that belongs to getCurrentProperties, which leaves that comment detached, so I should check where it ends up. Tests should pin down the null case in getFormulaText, the formula mapping, rotation and hyperlink each switching special formatting on, and fixed size following expand.